The view model factories, including the one for RequestRatingViewModel, ask the dependency graph for an API service provider where the view models actually need the app's scheduler abstraction. The graph's scheduler binding is typed the same wrong way, so the wiring does not describe what these view models depend on. Every factory and the component should request and hand over the scheduler type instead, so injection lines up again.

Right now RequestRatingViewModelFactory stores a Provider<ApiServiceProvider> in a field oddly named preferencesProvider. It passes the result of get() as the third argument to the RequestRatingViewModel constructor in provideInstance. It takes the same parameter type in its constructor and in create. The component holds a field called schedulerProvider that is also typed Provider<ApiServiceProvider>, and the sibling factories for SubscriptionsViewModel, HomeViewModel, AddEditAgentViewModel and AgentPropertiesViewModel name their third provider after schedulers too. So the intended dependency is clearly the scheduler abstraction, and the ApiServiceProvider type is the mistake. The view model constructors probably expect SchedulerProvider, and that is worth checking in each one.

My fix is to retype the third provider as Provider<SchedulerProvider> and change the import, in the field, the constructor, provideInstance and create. I could rename preferencesProvider as well, but I leave the name alone so this stays a pure type correction. The argument order of application, repository, scheduler stays as it is. The same retyping has to happen in the component field and in every other factory, along with the comment in AgentPropertiesViewModel_Factory that names the type. I still need to look for any remaining references to ApiServiceProvider. A test should build the graph and check that each of these view models is built with the scheduler instance the component supplies.